In a private chat's gift panel, a gift can only be paid for with coins, even when the user also holds noble beans. The panel's bottom bar shows only the coin balance and sends every gift as a coin payment. Users who hold noble beans should see their balances in the panel and be able to switch the payment to noble beans, and the gift should then be charged to those beans rather than to coins. A coin balance that is too low should still bring up the recharge prompt.

GiftBottomView today has a fixed layout: a coin balance text (balanceView), the send button and the backpack button. Its send request to SEND_URL carries receiver, platform, source and the room ids, but nothing about how the gift is paid, so the server always takes coins. The private chat's panel needs its own balance row showing coins and noble beans with a switch between them. That row is probably a separate view in the imgift package. Two things are missing in the bar: a place to put that row, and a way to tell the server which currency to charge.

For the row, I'll add a protected showBalanceIn(View) hook. It hides balanceView and inserts the given view at index 0 with weight 1. A subclass for the chat panel can then put its row there without rebuilding the bar. This is simpler than making balanceView itself pluggable. Since the send button may no longer be at a fixed child index, the test should find it by its text. For the payment, I'll read PaymentMethod.getCurrentPaymentState() and send it as the "payType" parameter with every send. The live room panel sends it too, so I still need to check that its default state means coins and that the server ignores or accepts the parameter there.

The test should cover this sequence. With a 100-coin balance and 1000 noble beans, the row shows "100" and its switch icon is visible. A 30-coin gift leaves 70 coins. A 500-coin gift raises the recharge prompt and takes nothing. After the switch is pressed, the same gift goes through and is paid with noble beans.